The Homepage activity has naming that is inconsistent and hard to read. The music thumbnail list field is misspelled ("Thum"), the thumbnail helper method's name misspells "retrieve", the other-apps icon field uses snake_case while its neighbours use camelCase, and the helper's locals and parameter carry Hungarian-style m_ and p_ prefixes. I want these names cleaned up to normal Java camelCase with correct spelling so the class reads consistently and is easier to search. Nothing the user sees should change: thumbnails, the download list and the icon clicks must behave exactly as they do now.

The class holds two bitmap lists, videoThumbList and musicThumList. The background task sets both to fresh empty lists, then runs each media path through retriveVideoFrameFromVideo. That helper opens a MediaMetadataRetriever, grabs a frame with getFrameAtTime, and appends it to the video list when the path contains "mp4", and to the music list otherwise. Any exception comes back as a Throwable with a message, and the retriever is released in a finally block. Later the lists are null-checked and handed to ExpandableDownloadListAdapter. Separately, icon_other_apps is looked up by view id and gets the activity as its click listener, right beside iconRateUs, which already uses camelCase.

Nothing here is broken. The problem is readability. "Thum" and "retrive" are misspellings, so searching for "thumb" or "retrieve" misses them. The snake_case field and the m_/p_ prefixes clash with the naming used everywhere else in the class. Those prefixes are especially misleading because m_ normally marks a member field, but here it sits on locals.

My plan is a pure rename. musicThumList becomes musicThumbList, icon_other_apps becomes iconOtherApps, and the helper becomes retrieveVideoFrameFromVideo. Its parameter becomes videoPath and its locals become bitmap, retriever and e. The javadoc that names the list is updated to match. I considered also reshaping the helper, since it both returns the bitmap and adds it to a list, and the caller ignores the return value. I'm leaving the structure alone because that would be a behaviour review, not a rename, and it would make this change harder to check. The "mp4" substring test, the rethrow as Throwable and the release in finally all stay exactly as they are.

Some things must not move. The resource id R.id.icon_other_apps keeps its snake_case name because it comes from the layout, and only the Java field changes. Every use of the renamed field has to follow it: the assignment in the task, the null-check fallback, the adapter constructor argument and the add inside the helper. A missed use would fail to compile, so the compiler catches that. The private helper has only the one call site in the mapping loop, which I'll rename too. Because all of these are private members, nothing outside the class should depend on them. I'll still search the project for the old names in case something like a reflection string or a comment mentions them, though that seems unlikely.

Edge cases mostly don't apply to a rename, but I'll check one thing: the new local name bitmap must not shadow a field or clash with an import. The Bitmap type import differs only in case, so that's fine. Renaming the local to retriever is safe because no field with that name appears in the code I'm touching.

For testing, there is nothing new to pin down. The useful check is that the build succeeds and the screen behaves as before. An mp4 path should still produce a video thumbnail and any other path a music thumbnail. The adapter should still get both lists. Tapping the other-apps icon should still reach the activity's onClick. If there is an existing test around the download list, it should pass unchanged.